Service jobs in ServiceJobManagerBean can fail with a NullPointerException while recording their results. This happens when the delivery engine or audit call returns no result document, or returns no audit object at all. The job then never gets a readable status detail, and the null case that is already treated as a failure never reaches the status update. The deployment, configuration audit and functional audit paths should each record a sensible failure detail in this case instead of crashing.

There are three places in this bean that turn a result or audit object into job detail text. The deployment path calls result.getResultDoc() and strips braces and newlines with no null check. The configuration audit path already checks for a null audit when it computes serviceRequestJobProgressSuccess. It then calls audit.getResultDoc() on the very next detail line, so a null audit crashes there. Its existing comment admits this. The functional audit path has the same problem: it reads audit.getResultDoc() into str before it checks audit for null. In every case the null test that sets success to false comes too late, or is missing, to protect the string handling.

The fix is to guard each dereference at the point it happens. I don't want to restructure the flow with early returns, because each path still has to update progress to 100 and write a job status. For the configuration audit I extend the existing ternary so a null audit also gives "No Results from DeliveryEngine". That keeps the message already used for a null result document. For deployment I fall back to ERROR_DEPLOYMENT when the result document is null. That constant probably already exists in the class; I still need to check. Using it keeps the message in line with the deployment failure text. I have not guarded result itself; that still needs a look. For the functional audit I set str to null when audit is null. I still need to check that the code that uses str later handles null, because this change only moves the possible failure further down. I also replace the misleading comments.

Tests should mock the request and inventory managers to return a null audit, and separately an audit whose getResultDoc() is null. They should assert that no exception is thrown and that the job status gets the fallback detail with success set to false. One deployment test should use a result whose document is null. Another should check that a long detail is still cut to JOB_DETAILS_SIZE.